The shop-registration screen leaks resources and can crash. A single-thread executor started by the activity is never stopped, so its thread lingers. HTTP responses that come back unsuccessful, or successful but not in the expected shape, are never closed, so connections are held open. Pressing back before the fragments exist throws a null-pointer exception. Back navigation should still reach login, and resources should be released in every case.

The activity submits work to `singleThreadPool` and never shuts it down, so the worker thread stays alive after the one task is queued. I want to call `shutdown()` right after the submit. That stops the pool taking new work but lets the queued task finish. I'm not using `shutdownNow`, which would interrupt a load still in progress. Both OkHttp callbacks, for loading registration info and for adding shop info, only use the body on the success path. In the `else` branches they just post a failure message, so the response body is never closed and the connection pool can starve. I'll close the body in those branches and in the inner branch where the add-shop result isn't accepted. The success paths probably consume the body through `string()`, which closes it, but that still needs a look.

In the back handler, `addShopInfoFragment.isVisible()` and `joinReadyFragment.isVisible()` are called without null checks, and the fragments may not exist yet. For `addShopInfoFragment` I'll guard with a non-null check so a missing fragment simply skips that branch. For `joinReadyFragment` I'll treat null as "go to login". That way back with nothing initialised still leaves to `LoginAct` and doesn't fall through and do nothing. A test should press back before the fragments are created and check that navigation goes to login with no crash. It should also simulate non-2xx responses and check the body is closed and the failure message still arrives.